Several shop screens each carry their own copy of the "is the shop open right now" check against daily business hours, and this one spells it differently from the rest. I want all of them to share one definition of open hours, with both ends included and overnight windows supported, so they cannot drift apart.

Here the check is written as a negation, `!(currTime < startTime || currTime > endTime)` when `startTime <= endTime`, and otherwise `currTime >= startTime || currTime <= endTime`. That is logically the same as the inclusive range the cart, goods-list and comment screens use. The results agree today, but the differing form makes it hard to confirm. Every copy reads the same: both bounds inclusive, and an end before the start means the window runs past midnight. So this is duplication, not a bug, and behaviour must stay exactly as it is.

A base-class method does not fit, because ShopGoodsListActivityV31 extends AppCompatActivity rather than BaseActivity. So I'll put a static helper on DateUtil, which these screens can all import. Each call site keeps its own parsing and its early return when parsing fails. Only the comparison moves. A test should cover both bounds as open, a time just outside as closed, an overnight window such as 22:00 to 02:00 on either side of midnight, and start equal to end, which is open only at that exact instant.